The calendar screen shows wrong data. A date copied from the current calendar lands one month too late. Building a year's months moves the view model's own calendar to the next January and starts from whatever month that calendar holds. When the week starts later than a month's first weekday, for example a Sunday 1st with Monday-first weeks, the grid gets no leading blanks, so days sit under the wrong weekday. The months, grid alignment and view model state should all be correct, including when the year is built off the main thread.

Where the code copies a date into `cal`, it takes the year straight from `calendar` but sets the month to `calendar.get(Calendar.MONTH) + 1`. `Calendar.MONTH` is already zero-based and `set` expects the same base, so the result is shifted one month ahead. I use the value as it is. The yearly build reads `h_.calendar`, the view model's own instance. It sets that to 1 January of year i and walks it forward, leaving it at 1 January of i + 1, which corrupts state the rest of the view model probably depends on. The call ending in `fetch()` also passes `h_.calendar.get(Calendar.MONTH)`, which only works if that calendar already points at January.

I switch the loop to a fresh `Calendar.getInstance()` and pass `Calendar.JANUARY` explicitly, since a full year always starts in January. This code may run off the main thread, and `SimpleDateFormat` keeps mutable state. So I create local `monthFormat` and `dayFormat` with `Locale.US` inside the call. That seems better than adding locking around formatters that are probably shared. Any other callers of the shared formatters still need a look.

The blank-cell count is `DAY_OF_WEEK - firstDayOfWeek`, which goes negative when the week starts after the month's first weekday. The `start > 0` guard then adds nothing. Wrapping it as `(… + 7) % 7` gives a value from 0 to 6, so a Sunday 1st with a Monday start gets 6 blanks and a month starting on the first weekday gets 0. Tests should cover the Sunday/Monday case, a month starting exactly on `firstDayOfWeek`, that the view model's calendar is unchanged after building a year, and that a copied date keeps its month, December included.